The _LevelBar custom attributes all carry an "r_" prefix (r_backgrounds, r_thumb, r_pointX, r_command_id, r_level_max and so on). These names are cryptic. Several do not describe what they hold, and they are used inconsistently across the level-bar views. Layout authors have to guess what each one means. I want the level-bar views, including Image_Matrix_Line and ImageEQGain_Bar, to read their settings from clearly named attributes. Existing defaults and behaviour should stay as they are, so layouts are easier to write and review.

The constructor of Image_Matrix_Line reads everything from the shared _LevelBar styleable through the old r_-prefixed entries. These cover two background drawables and a thumb drawable, then the pointX and pointY positions, the command unit, name, max level and id, the line size, the left and right insets, the effect mode and a Y delta. It then converts the drawables to bitmaps and derives mtop from the thumb bitmap's width minus left. None of that logic is wrong. The problem is only in the naming. Names like r_backgrounds1, r_effectList and r_Delt_y say nothing about their role. Here r_effectList actually feeds the bar mode, and r_Delt_y is a starting Y offset.

The attributes live in one styleable that several views share. So the rename has to happen in the attrs definition and in every consumer at the same time, or R.styleable will no longer have the old constants and the build breaks. ImageEQGain_Bar reads from the same _LevelBar set, and other level-bar classes and layout XML files probably do too. I still need to sweep the layouts for every r_ usage under the app namespace. A layout that keeps an old name would compile only if the attribute still existed. Once it is gone the layout fails to build, which is actually helpful.

For each read in this class I map the old name to a descriptive one: bgDrawable, backDrawable, thumbDrawable, radiuPointX and radiuPointY, command_unit, command_name, maxVal, whichCommandID, line_size, barLeft, barRight, barMode and startYDelta. I keep every default value unchanged: 44 for the point coordinates, 50 for maxVal, 1 for commandID, 4 for line_size, 26 for left and right, 1 for mode and 0 for the Y delta. The rename then alters no behaviour. str_unit reads command_unit exactly as it did with r_command_unit, and str_name stays hard-coded to "1E". I don't try to make attribute aliases that keep the old names working. A styleable has no alias mechanism, and keeping two names per setting would just move the confusion.

There is an edge case. If a layout omits the thumb drawable, mBitmapWm is null and the mtop line throws, both before and after the change. A renamed attribute that a layout fails to update would hit exactly that. A test should inflate each level-bar view from its real layout and check that the drawables, the point coordinates, maxVal, commandID and mode come through with the expected values.